Across the composables, reading the typography from the composition local relies on raw casts to X_2, and the result is held in variables typed with the unclear M0.A_2. The call sites should read the typography through one typed accessor and keep text styles as plain TextStyle values. That makes them readable and keeps them consistent.

In NewsDetailsContentLambda, the name text's style comes from casting the value of TypographyKt.a, looked up through the composer's k, to X_2 and taking its l field. The result goes into a variable declared as M0.A_2. The cast is unchecked at the call site, and the type name says nothing about what the value is. SearchUi, FavoriteSearchComponentKt, CommentContentLambda and NewsSlideShowKt use the same pattern. The fix I want matches how colours are already read there, through R.g_2.of(...). So the typography read becomes R.X_2.of(...).l, and the variable is declared as androidx.compose.ui.text.TextStyle.

The value passed to TextKt.b should stay the same style object, so the padding modifier, the R0.q_2.h weight, the X0.h(3) argument, the line limit of 2 and the flag integers stay as they are. The trailing q(true) calls must not move, or the node tree goes out of balance. R.X_2.of probably has to accept the untyped result of k and return the typography type, and TextStyle has to be assignable from the l field. I still need to check both. A test should confirm that the details header still renders with the body-small typography's l style.